The community details observer reads each member's avatar through a user field named `avatarUrl`. The user model now exposes the avatar as `avatar`, so the member-avatar collection no longer matches the model. Point it at the current field so members with avatars are still picked up and their images shown.

Right now the observer walks the community members and keeps only those whose `getUser().avatarUrl` is non-null. It then maps each kept member to that same `avatarUrl` string, with an empty-string fallback that only satisfies the non-null list type. The user object's avatar field is now `avatar`, so both reads point at a name the model no longer offers. I'll switch both the filter and the mapping to `getUser().avatar`. They have to change together: if only one did, the filter's non-null guarantee would stop covering the value the map reads. The fallback comment still holds once both use the same field.

The surrounding observers are moving in the same pass from the custom page type to `PagedList.size()`. This one only needs the field rename. Any other readers of `avatarUrl` on the user probably need a look too. A test should check that members with a null `avatar` are dropped and that the resulting list holds the `avatar` strings in member order.